The equals method of StationaryEventProperty wraps every argument in a redundant (Object) cast when comparing stationaryStart, stationaryEnd, waypoint and stationaryDiscard. This adds noise and hurts readability. The comparisons should read cleanly with exactly the same equality behaviour as now.

The equals method compares four fields. stationaryStart uses a labelled-break structure. stationaryEnd, waypoint and stationaryDiscard use either reference identity or a null-guarded equals call. Each equals call casts its argument to Object. That cast does nothing, because equals takes an Object parameter anyway. Removing it cannot change which method is chosen or how the comparison behaves, so equality semantics stay identical. That includes the branch where two references are the same, and null handling, which the surrounding checks already cover. I'm leaving the Label_0093 control flow and the overall shape as they are. Restructuring them would be a separate, riskier edit.

The same kind of cleanup is being done elsewhere, for example OffTheGridEndEvent, ThriftSubStructTwo and the Pair construction in MeetingUtil. I'll keep this edit purely cosmetic and consistent with those. The same equality outcomes should still hold unchanged: equal and unequal values for each field, null on one or both sides, and the same-instance case.